The abstract fragment base class setAnnounce wires itself into Hilt through helpers with unclear names rather than Hilt's own API. It wraps contexts, reads the get-context-fix flag and builds the ViewModel factory through those helpers. Its injection step also hard-casts the component and the fragment to unrelated types (isMoimBubbleRoom, isOpenChatRoom), so any subclass that is not that one type fails at attach time. I want the class to use Hilt's standard fragment plumbing and its generatedComponent entry point, and to cast only to its own type, so every subclass attaches and gets its ViewModels correctly.

Today setAnnounce runs injection at most once, guarded by the injected flag, because both onAttach overloads can run. Inside that guard it casts the result of RemoteActionCompatParcelizer() to isMoimBubbleRoom and casts this to isOpenChatRoom. The component context comes from new abandonAudioFocus.IconCompatParcelizer(...), and checkedContext comes from getFirstPeriodIndexByChildIndex.read(...). The layout inflater is cloned over the same kind of wrapper. getDefaultViewModelProviderFactory pulls an entry through getConcatenatedUid and getTimelineByChildIndex, then builds a getPreviousWindowIndex from the entry's map, the default factory and a second value. Along the way it makes a local factory cast that is never used.

The real defect is the casts. Casting this to a concrete type means that only one subclass can attach cleanly, and every other subclass hits a ClassCastException. The component cast ties the class to one injector type. The sibling base classes HiltContextFragment, RequestGetMoimPolicyList and setIOnKeyboardMenuListener have exactly the same pattern. They are moving to casting this to their own type and, apart from RequestGetMoimPolicyList, the component to FragmentInjector. I will do the same here so these classes stay consistent.

For the rest I would rather call Hilt's public API directly than keep the unclear helpers. That means FragmentComponentManager.createContextWrapper for both the component context and the inflater, and FragmentGetContextFix.isFragmentGetContextFixDisabled for checkedContext. It also means renaming the accessor to generatedComponent(), delegating to componentManager().generatedComponent(), so it matches what GeneratedComponentManager expects. For the ViewModel factory I could keep assembling the map-plus-default combination by hand, but DefaultViewModelFactories.getFragmentFactory(this, default) already does that combination. Delegating to it removes the unused cast and the two-field entry plumbing. I need two new imports, FragmentGetContextFix and DefaultViewModelFactories. I still need to check that FragmentComponentManager and FragmentInjector resolve in this file, because the sibling classes import the former and probably get the latter from package o. Other code that calls RemoteActionCompatParcelizer() on these fragments also needs a look, since that name goes away.

Some behaviour must stay the same. The injected flag still guards against double injection across both onAttach paths. ensureComponentContext still builds the wrapper only when componentContext is null, so later attaches keep the first wrapper. The inflater still clones over a wrapper holding this fragment, so inflated views see the component. checkedContext is still read from super.getContext() at the moment the wrapper is built. The order of calls is also unchanged: the default factory is still fetched from super first and passed in.

A test should attach a concrete subclass of setAnnounce that is not isOpenChatRoom, through both onAttach overloads. It should assert that no ClassCastException is thrown and that injection happens only once. It should check that getContext() and the inflated view's context are the component wrapper, and that generatedComponent() returns the fragment component. Finally it should confirm that getDefaultViewModelProviderFactory returns a non-null factory that can create both a Hilt-annotated ViewModel and a plain one.